The merchant-join application screen (商家入驻申请) no longer builds. Its fragment is out of step with the code around it. It builds the form rows with ItemBean argument names that ItemBean no longer has. It creates its list through an adapter class name that does not exist. It calls httpScope's launch with hook names that launch does not take. It also hands the adapter a plain list where the adapter expects something else. The screen should compile again and behave as designed: the same 17 form rows in the same order, and a loading indicator around submission.

Right now initList builds a mutableListOf ItemBean entries using named arguments type, tips, twotips, rightText, rightOpts, maxLength and content. It then hands that list to InitListAdapter together with MoreItem.layoutList. The adapter that renders this screen is ShopJoinApplyListAdapter, and it reads its rows through bean.layoutType, bean.size and bean.title. So ItemBean's parameters are layoutType, title, size and so on, and the fragment's old names are what break the build. I'll rename each argument to its counterpart. type becomes layoutType, tips becomes hint and twotips becomes hint2. rightText becomes title2, rightOpts becomes selectList, maxLength becomes size, and content becomes title for the submit row. Values and order stay exactly as they are, because layoutType doubles as the view type and decides which binding branch runs.

The adapter also doesn't fit what the fragment passes. Its first parameter is a Ref.ObjectRef<List<ItemBean>> and it reads dataList.element on every bind. The fragment passes a plain mutable list. The only thing the ObjectRef wrapper gives is the chance to swap the whole list without a new adapter. Nothing in the fragment does that: entityList is built once and handed over. Wrapping it on the fragment side would mean reaching into kotlin.jvm.internal, which isn't meant for app code. So the cleaner fit is to change the adapter to take List<ItemBean> and index it directly. That makes bind, view type and count read the same plain list. I'm also making the adapter's data parameter non-null, since MoreItem.layoutList is always passed. I should check that layoutList really is declared non-null. While I'm in the adapter, its text watcher and the week/time pick listeners should use the class names that actually exist, probably SizeTextWatcher and the BusinessHours… listeners. A duplicate R import in the pop-up file and missing defaults on GlideUtils.loadCorner and loadCornerFitCenter are small compile problems that get fixed along with this.

For submitStoreInformation, httpScope.launch is called with before and after lambdas. The launch helper probably names these onStart and onFinally now, so I'll rename them and check its signature. onFinally fits the comment that loading must be cancelled even on the early return from failed validation. A finally-style hook runs on both the early-return path and the exception path. That is the behaviour I want to keep, not just something that happens to compile.

dataMap is declared as MutableMap<String, Any>, but some of the values stored into it are probably nullable. Optional image paths or unset picker fields are likely examples. I'll widen it to Any? rather than adding `!!` or defaults at each put. One thing I need to check is how the JSON body handles null values when addAll sends the map. Null keys should either be omitted or sent as null in a way the server accepts.

Things I'm deliberately not touching: the row texts, hints, the 200 character limit on the store introduction, and the 5 photo limit on the interior photos all stay the same. The LengthFilter still replaces the whole filters array, as before.

To test this, the build must succeed first. Then the screen should show all 17 rows with the right layouts. The 商家/工作室 selector should offer both options, and the introduction field should stop at 200 characters. Submitting with a missing field should show loading and then dismiss it after validation fails. A successful submit should also dismiss loading. A request should confirm that fields left empty serialize as intended now that dataMap allows null.